The heart-rate tests, along with the tyre-pressure and camera tests, behave differently depending on what ran before them in the same test process. The app opens screens from whatever activity is on top, so activities left open by an earlier test change what a later one sees. The saved heart-rate strap test also needs the reconnect that happens whenever the bike page comes into view, not only the initial service start. Each test should begin the way a fresh app process does, so results stop depending on test order.

Right now each test signs in with Accounts.start() and Accounts.signedIn() and drives screens from there. The app launches new screens from its current top activity, and ActivityManager tracks which activities are open. Activities opened by an earlier test in the same Robolectric run are still registered, so a later test can end up launching from a stale screen. A fresh process would have no activities at all. That explains order-dependent behaviour in HeartRateTest and probably in the tyre-pressure and camera suites as well.

The fix that fits the existing code is to call ActivityManager.get().g() at the start of each test, before Accounts.start(). In the camera suite that call goes in setUp(). The name g() is unclear, but as I read it, it finishes every tracked activity. I'd rather reset that shared state than pin down a particular test order or restart the process. I'll put the same short comment at each call site so the reason stays obvious.

For the saved-strap test, calling RouterManage.getDeviceService()!!.connect() only reproduces the device service starting the manager. In the app, the bike page also asks for a reconnect every time it shows. So after connect() I'll post null on the "EBIKE_PAGET_ONRESUME" EventBus channel to simulate that resume. The test then waits for BleManager.get().isHrmConnected(). The tests should pin down two things. First, the saved strap reconnects and its reading is shown and charted whatever ran earlier. Second, the select screen still lists the strap types and connects a found strap from a clean activity stack.